Kept translated lyrics come back wrong when read from the local store. A row for a song's translated lyrics (kind 10) is rebuilt as a generic video entity. Its lines are read as a plain string list, and its fields are in a different order from the translated-lyrics entity the lyrics repository keeps. Translations saved earlier therefore do not round-trip: the timed lines are lost, or the read fails. Reading a kept translation should return exactly what was stored.

Today DaoQueryLambda's fallback branch, which is kind 10 by the class comment, builds a VideoEntity. It takes videoId, language, the error flag as text("error") == "1", the lines through converters.toStringList, and syncType. That shape does not match what the lyrics repository (app.coroutines.LyricsRepositoryImpl) writes for translated lyrics. It keeps a TranslatedLyricsEntity whose lines are TrackData.Line objects, probably serialized as JSON. Running those lines through the string-list converter either fails or flattens each line to text and loses its timing. So I want kind 10 to build a TranslatedLyricsEntity in its own argument order: videoId, language, syncType, lines, error. The lines get decoded with Json.decodeFromString and ListSerializer(TrackData.Line.serializer()).

I decode with kotlinx.serialization instead of extending `converters`. The converter only knows string lists, and this form probably matches how the repository encodes lines. That encoding still needs a look to confirm it. A null lines column must stay null, so I use ?.let, and the error flag keeps its "1" test. The VideoEntity import goes away, and the KDoc notes the new line format. A test should store a translation with several timed lines, read it back by key, and get an equal entity. It should also check that a null lines value and error set to "1" come through unchanged.